When the mark panel is opened again, its check states can be recomputed from an item that was posted during an earlier session, possibly for another topic. The panel should react only to mark changes and updates that happen while it is showing, so the checks match the current topic.

Right now MarkFragment subscribes to the "bus_key_doc_shape_mark_change" and "bus_key_update_mark" channels with a plain observe on getViewLifecycleOwner(). Both handlers recompute check states for the item they carry. A null item falls back to the page's first item. If the channel behaves like LiveData, which seems likely, it keeps the last value posted. Each new view lifecycle then gets that value replayed at once. A stale EDItem from an earlier mark action would override whatever the fragment set up for the topic it just opened on.

I could clear the channel after use, or compare the delivered item with the current one. But other subscribers may rely on the stored value, and an item check would not help when the old item happens to match. The channel seems to offer observeEvent for delivery that does not replay, so I'll switch both subscriptions to it. I still need to confirm that observeEvent skips the stored value and respects the lifecycle owner. A test should mark a topic from the insert panel, close the panel, reopen it on the same topic, and check that the check states are right.